The practice screen's view model calls into the practice API and answer-text helper under names and argument labels that no longer match what those classes expose, so the screen is out of step with them and likely will not build. I want each load path to reach the intended request: random questions for normal practice, the wrong-question list for review, and the by-period fetch with the channel's debug flag. Right-answer letters should still be built the same way.

Today the non-review branch of the question load calls practiceApi.getWrongQuestions(answerId). The review branch calls getWrongQuestionList(extraId, extraSub). The period loader passes ChannelConfig.isDebug() as a named isDebug argument. The answer builder appends AnswerText.optionLetter(index) for each option where isRightAnswer is set. The repository side now offers getRandomQuestions for the plain practice fetch and getWrongQuestions for the wrong-question list. Its type-filter fetch takes a boolean named hasExercises, where true sends "22,30" and false sends "22,25,30". So the non-review call should become getRandomQuestions(answerId), and the review call should take over the getWrongQuestions name with extraId and extraSub. The period call has to pass the debug flag as hasExercises; because it is a named argument, the old label simply will not resolve. The letter helper is now addTheLetter, and I assume it keeps the same index-to-letter behaviour, though that still needs a look.

I am only renaming call sites, not adding adapters. The review path keeps skipping buildQuestions, loadDetail and the timer, and the error handling stays as it is. Tests should pin down several things. The non-review path requests random questions with answerId. The review path requests wrong questions with extraId and extraSub. A debug channel yields hasExercises true. The answer string concatenates letters only for right options, in index order.